The course-learning tests open a sub-screen from the study screen, such as the image viewer, the transcript, or the practice and quiz answer screens, but the study screen never goes to the background while that happens. Tests cannot return from the sub-screen and keep working on the same study screen the way a user does when pressing back. We need tests to be able to leave for a sub-screen and come back, with the study screen paused and then resumed. That way any behaviour the study screen has on leaving and returning, for example marking a page done, gets exercised.

Right now `open` builds the `CourseLearnActivity` through the static `start` helper and hands back only the bare activity. Once it returns, the test has nothing to drive the activity's lifecycle with. `start` sets up each sub-screen the app asks for, but the study screen stays resumed behind it. Nothing can pause it or bring it back, so tests like the image and transcript checks in StudyPagesTest just carry on touching `learn` as though they never left. The practice test I am adding needs the real round trip: answer, see the answer screen, go back, then press next so the page counts as complete.

I will keep the `ActivityController<CourseLearnActivity>` that `open` builds in a protected `learn` field on the base class. `open` still returns `learn.get()`, so existing callers keep working. `start` has to become an instance method because it now reads that field. When a study screen exists, it pauses it before setting up the requested activity. The null check matters because `start` might be called before any `open`. A new `back(Activity)` helper finishes the sub-screen, resumes the controller and idles, which mirrors pressing back. I thought about having `open` pass in its own controller or give a real `Activity` stack to each test. A single field is simpler, since each test has at most one study screen open.

The pause only happens in `start` and not in `open`'s own launch, so the study screen is resumed when it appears. The paired tests must call `back` after each sub-screen before they use `learn` again, which is why StudyPagesTest gains calls after the image and transcript screens. The tests should check that work done on return actually happens, such as the practice record's completion flag after leaving the page, while the score is kept.